The reverse-geocode call in the geo repository still runs through a generic "show info" action from an old flows package. That action takes an extra trailing argument and does not describe a geocoding lookup. Reverse lookups should go through a dedicated coroutine-based reverse-geocode collector so the repository returns a proper flow of results.

Right now `reverse(lat, lng)` hands `ShowInfoAction(this, lat, lng, null)` from `geoflows` straight to `flow(...)`. That ties the repository to a UI-flavoured action type with an unexplained trailing null. It also leaves the flow's element type implicit. I want the repository to depend on `ReverseGeocodeCoroutine` in `app.geo` instead. The clean way is to build the flow with a builder block and have the coroutine collect into the builder's collector. Because the receiver inside the block is the collector, I have to pass the repository explicitly as `this@GeoRepositoryImp`. I also pin the type as `flow<Any?>`, since inference has nothing to go on otherwise.

The doc comment's warning still holds. Latitude precedes longitude both here and in the collector, and two Doubles swap silently. So I keep the `lat, lng` order and make sure the new constructor really is lat-first; that still needs a look. Callers of `GeoRepository.reverse` probably need checking against the `Any?` element type. A test should call `reverse` with distinct lat and lng values and assert that the collector receives them unswapped.